Image loading is split across several entry points. This class alone loads its hit, combo and level-result frames with one call and its points sprite with another, and other code uses yet other variants. It is unclear which call to use or how they differ, and the same picture can be decoded more than once. All image loads, these effect frames included, should go through one consistent call. It should reuse an image already loaded for the same path and return null when a resource is missing. Asset handling then becomes predictable and the duplicate loading paths can go.

Right now the effect setup fills `frames[0]` to `frames[3]` with sixteen frames each: bug_hit, bomb, fire and color. It fills `frames[4]` to `frames[7]` with the single combo images x2 to x5, and it picks the cleared and failed images for `frames[8]` and `frames[9]` based on `OptionsScreen.languageIndex`. All of those go through `SpriteLoader.load`. The points sprite `hitSprite` goes through `SpriteLoader.loadSprite` instead. The difference between those two calls is unclear from this class. Elsewhere, callers use `loadDirect`, `loadOptional` and `loadImage` on the image loader, and another animation class also uses `SpriteLoader.load`. There is no single rule for loading a picture.

I want one loader. Its `load(path)` returns a `Sprite`, keeps it in a table keyed by path so a second request returns the same instance, and returns null when creating the image throws. That covers what the optional and direct variants were doing under different names. Because a failure is not stored, a missing resource stays missing and is retried on each call rather than cached as null. I could keep `SpriteLoader` and have it delegate. But that keeps two names for the same operation, and the point is that callers like this one stop choosing. So this class imports the image loader instead of `SpriteLoader`, and every load here, `hitSprite` included, becomes the same `load` call. `hitSprite`'s declared type still needs a look to confirm it accepts a `Sprite`.

The null contract is the main edge case. This class does not check any loaded frame for null before storing it, and that stays the same. A missing frame file still leaves a null slot, as it presumably did before, and whatever draws these frames has to tolerate that or the assets must exist. Likewise, a `languageIndex` outside 0 to 5 still leaves `frames[8][0]` and `frames[9][0]` unset, because none of the branches runs. I am not changing that logic here.

Caching changes lifetime and sharing. Every sprite loaded here now stays in the loader's table until something calls `release` or `releaseAll`, even if this class drops its arrays. I still need to check where levels or screens tear down and whether a `releaseAll` belongs there, so memory does not grow across sessions. Sharing also matters. If any code mutates a `Sprite` it got back, for instance its frame or position state, then two users of the same path would now interfere. I should look at how `Sprite` is used before assuming that is harmless. The per-language result images have distinct paths, so switching language loads the new files rather than reusing the old ones.

Beyond this file, the animation sequence loader, the time bar, the object list and the game logic move to the same call. The old `SpriteLoader` can be removed once nothing references it, and that needs a project-wide search. Any remaining `loadImage`, `loadOptional` or `loadDirect` callers in files I have not touched yet also need converting, or they will stop compiling.

A test should pin down a few things. Loading the same path twice returns the identical object. A missing path returns null and does not poison later loads. `release` drops exactly the entries holding that sprite, and `releaseAll` empties the table. For this class, after setup, each of the first four frame sets should hold sixteen non-null entries when the assets exist, and `hitSprite` should be non-null.